The BoneRhythm tests cover how the JS service reacts to posted recording results, but nothing checks the whole path a user actually relies on. That path runs from a page calling setControlStrategy and start, through the rhythm service reading the microphone and detecting beats, to a "Rhythm" command arriving at the light device. A regression anywhere in that chain would go unnoticed. I want a test in which real audio input is simulated, going quiet and then loud, and the light is shown to receive the Rhythm command.

The existing tests in BoneRhythmTest drive the JS bridge with call(...) and inject recognition results directly on RhythmSDK.eventBus. One of them checks that BoneRhythmFrequencyNotify is not emitted. Because they post a RecordResult themselves, they skip the microphone and the RhythmService entirely. So they can't tell whether start actually launches the service, whether the service reads audio, or whether beats end up as device commands. I want one end-to-end test that exercises that real path.

Robolectric's ShadowAudioRecord lets me plug in an AudioRecordSource, so I can feed PCM through readInShortArray. I'll use an AtomicInteger to count reads. The first five return a near-silent tone (amplitude 0.01) and the rest a loud one (0.8). The jump should register as a beat instead of steady noise. This assumes the tone helper already in the test class produces a short array of the requested length.

Robolectric doesn't run services on its own. After start, I take the intent with shadowOf(app).getNextStartedService() and build the RhythmService myself with Robolectric.buildService(...).create().startCommand(0, 1). Processing is probably asynchronous, so I idle in a loop of up to 50 rounds until lastService("iot-light-1") is non-null, rather than guessing a single idle. The assertion pins down that the identifier is "Rhythm". Afterwards I call stop and destroy the controller so the recording loop doesn't leak into other tests. The source provider is static, so it may need resetting if other tests use AudioRecord; that's worth a look.